The sub-dashboard's refresh indicator keeps showing after its content has loaded, so the screen looks stuck loading. The badge-count key is also defined separately in several packages under different method names. It should have one shared definition, so badges stay consistent and the build stops depending on duplicates.

Two methods in SubDashboardFragment end by calling showRefreshing(). Both are finishing steps. One optionally shows the centre logo when subdashboard_centre_logo_active is set. The other sets up the pager, falling back to setupPager(null). Since they run once loading is done, the indicator is switched on at exactly the point it should go off, and nothing later clears it. The fix is to call hideRefreshing() in both, including the null-pager fallback, so an empty result doesn't leave a spinner behind. A test should check that the indicator is hidden after each path, with and without the centre logo.

The fragment currently imports its count key from app.count. Other callers use counters, app.counts or styling, with keyFor or styleFor. I'll point them all at a single counts.CountKey with Main and SubDashboard and an of(boolean) factory, rather than keeping several copies in sync. MenuItem2 moves to getCategoryCount, so I still need to check that CountManager in counts exposes that method and getCount. Any callers still on the old packages also need a look.